The JianMu runtime tests do not cover the path by which a page reports an error to native code. When H5 code calls ExceptionReportService.reportExceptionMessage, nothing checks that the message, the detail and the extra info reach the host's ExceptionReporter intact. Nothing checks what happens when the payload is malformed either. A regression there would mean errors from the page disappear without notice, so this path needs a test that drives it the way a real page does.

The runtime is built from a webview, a second argument that I pass as null, and an ExceptionReporter. From the page side, ExceptionReportService is reached through the bridge, so I can exercise it the way the other tests in this class do. I'll build a NativeDWebViewFactory view on the Robolectric application, hand JianMuRuntime an anonymous ExceptionReporter, and wrap the view in a BridgePage. The anonymous reporter only records reportExceptionMessage calls into a list as "message|detail|extraInfo". It leaves reportException and reportWebviewRenderProcessGone empty, because only the message path matters here. Concatenating the fields keeps each assertion to a single string comparison, and the Map's toString should give "{scene=s1}" for a one-entry map.

Two cases matter. The first is a well-formed call with message, detail and an extraInfo object. It should answer with success true and deliver exactly "boom|at x|{scene=s1}", which pins down both the field mapping and the conversion of the JSON object into a Map. The second is an empty payload. I expect the service to report the parse failure itself under the prefix "H5异常数据解析失败" instead of dropping the call. I assert only on that prefix, because the detail probably carries exception text that I don't want to pin. I don't assert on the response to the empty call, since its error shape isn't the point. The test needs imports for ArrayList, List and Map.